Several test classes each simulate an activity going to the background and coming back in their own way. MultasTest has a private reflective helper, IndicacaoTest calls the hidden Activity methods inline, and RecursosTest uses yet another call. The copies disagree on the arguments. I want one shared way for all app tests to pause, resume, or pause and resume an activity, so they behave the same.

Today MultasTest's private pauseAndResume calls Activity's performPause, then performResume with true and "test", and then idles. IndicacaoTest calls performPause and performResume through ReflectionHelpers directly, but passes false as the boolean. It also has to release held background tasks between the pause and the resume, so a combined helper alone would not fit it. RecursosTest calls leaveAndReturn. I still need to check where that is defined and whether anything else uses it. Three paths that disagree make the lifecycle tests hard to trust.

I'll put separate pause and resume methods in AppTest, plus a pauseAndResume that chains them. pause does not idle, so IndicacaoTest can count down its latch and wait for background tasks before resuming. resume passes false, like IndicacaoTest, because nothing here is about to pause again. It idles afterwards, as MultasTest's helper did. MultasTest then drops its private copy and its Activity and ReflectionHelpers imports, and the other tests switch over. The existing waits (the next page loading, the search offered again) should keep passing with the shared helpers.